The battle scene's public accessors have names that describe the wrong thing, and the AI turn code reads misleadingly because of them. The list of capture objectives is exposed as "moved units". The pathing and attack-area helper is called a "map helper". The AI starts its turn by calling something named as if it ends the turn, and finishes by hiding an "order menu". I want these names to say what they actually do, with every caller in the AI, save, minimap and tests following. Behaviour must not change, so maintainers can trust what they read.

Right now the AI controller's turn start calls game.endAndFinish() before reading the player two route and copying its units. That name suggests finishing a turn, but it runs before the AI acts, so it is probably rebuilding the scene's unit lookups. At the end of the turn, hideOrderMenu() sits next to removing the update handler and notifying listeners. It most likely clears the enemy-move display rather than any menu. pickPlacement and nearestPlacement iterate getMovedUnits(), but the scene builds that list from both routes' placement histories, and those are objectives tagged with a side rank. The attack-area and enemy-path calls go through getMapHelper(), whose job is movement planning.

BattleScene is taking on clearer names: a getObjectives() field and accessor, a movement-planner accessor, refreshUnitLookups and hideEnemyMove. I want the AI to call those names directly. I don't want aliases that delegate to the old ones, because keeping two names for each accessor would preserve exactly the confusion this cleanup is meant to remove. The AI's logic stays as it is. The raw casts on the objectives list and the target set remain. The rank comparison against the player two index remains. The Manhattan distance in nearestPlacement and the null checks before findEnemyPath are unchanged. Only the receivers are renamed.

Other callers have to follow in the same step, or the build breaks. SaveStep iterates the objectives when inserting targets. The GameScene minimap draws objective markers. TurnStepsTest snapshots objectives and fortifies a unit before ending the turn. I should still grep for any remaining uses of the old names elsewhere. The tests should show that nothing moved: the save-and-continue snapshot, including each objective's name, tile and side, should come out identical. An AI turn should still pick the same placements and attack targets, and should still hand control back through the listeners.